The filmmaker's related-movies list still calls DetailViewHelper to reset the title view and load each poster. The forward fragments call ApiRequestHelper's resetView and loadAvatar for the same work. This list should use that same helper so all poster-loading screens share one code path.

In FilmmakerRelativeMoviesFragment, the adapter's bind listener sets the movie title from item.real_name. It then calls DetailViewHelper.resetView on that title. It builds the poster URL with ImageUrlBuilder.buildImageUrl using the "poster" tag and 0.33F, and passes it to DetailViewHelper.loadAvatar with false. The forward fragments already call ApiRequestHelper.loadAvatar with the same arguments, and it is imported from the home.detail package. So this fragment should switch to ApiRequestHelper for both calls and keep the arguments exactly as they are. I am not wrapping or re-deriving the helpers inside this fragment, because that would just bring the duplication back.

I still need to check that ApiRequestHelper declares a resetView that takes a TextView. I also need to check that its loadAvatar keeps the same parameter order: the view, the boolean, then the URL. Other callers of DetailViewHelper probably need the same switch. A test should check that each list row still shows the title and loads the poster from the same URL.